The test Javadoc refers to the jobs and plugins under test by short codes such as J18, J32, J33, J34, J35 and J17. These codes mean nothing to anyone reading the tests without a separate mapping. Some comments even use a code alone where a class name is meant, for example "a receivable pushed by J35". The comments should describe each behaviour in plain words and name the real classes, such as SyncInvoicePush and ReceiptsPlugin, so that the tests make sense on their own. This affects the settle scheme tests and the other test classes that use the same codes.

In SettleSchemeTest, the class Javadoc contains code labels and most method Javadocs begin with one. The class Javadoc lists "(J18, J32, J33)" and "(J34)". The method comments start with "J18:", "J32:", "J33:" or "J34:". One comment says a receivable is "pushed by J35" and a receipt is "saved through J17". These labels probably come from an outside list of jobs. Without that list the reader cannot decode them. Where a code stands in for a class, the sentence does not even say which class is meant.

Codes that only tag a behaviour I drop, and I start the sentence with a capital letter, for example "Op settle settles each partner's receivables...". Codes that stand in for a class I replace with the class name, so J35 becomes SyncInvoicePush and J17 becomes ReceiptsPlugin. Those mappings are backed by the other test files, whose headers pair "J35 SyncInvoicePush" and "J17 ReceiptsPlugin". I do not keep the codes in parentheses next to the names. That would keep the opaque labels alive and add noise. The test class names and method names already say what each test covers. I leave the rest of each comment's wording alone.

The same codes appear in other test classes. SyncInvoicePushTest has "J35 SyncInvoicePush" in its header. BillSavePluginTest has "J15 OutboundOrderPlugin, J16 PaymentSlipsPlugin, J17 ReceiptsPlugin". Both need the same cleanup, and I should search the rest of the test sources for any remaining J-number references. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.